The region search callback creates a fresh empty list for servicerStates and then immediately overwrites it with services.list. That wasted allocation, its import, and a comment that says the field "ends up as" the list make the code confusing. It should read clearly with the behaviour unchanged.

In the success path of ServicerStateSearchCallback, owner.activity.servicerStates is first set to a new ArrayList of ServicerStateBean.ServicerState and then, on the next statement, to services.list. The first assignment has no effect beyond creating a throwaway object. It also suggests the field might hold its own copy, when the point is that it must be the exact list handed to ServicerStateSearchAdapter so that click positions match rows. I am dropping the dead allocation rather than copying into it, because a copy would break that identity if either list were later changed on its own. With it gone, the java.util.ArrayList import is unused.

I am also rewording the comment to say servicerStates is services.list. Nothing else changes: the cancel-view visibility logic, the adapter construction and setAdapter stay the same. A check worth keeping is that after a search, servicerStates and the adapter's data are the same instance.